In GameWorld, the code that records multiplayer time spent when a match ends (win or lose) wraps runtime in redundant arithmetic such as multiplying and dividing by one. The expression should read plainly so the intent is obvious and the recorded value stays identical.

In both end-of-match branches, before switching to NewMultiplayerScreen with "GameWorldLose" or "GameWorldWin", GameWorld passes ((1*runtime)/((1))) + "" to PreferenceHandler.addMultiplayerTimeSpent. Multiplying by 1 and dividing by 1 changes nothing, whether runtime is an integer or a floating type. So I can pass runtime + "" and get the same string. The only thing to check is that the expression's type, and with it the string produced, does not change. Both 1s are int literals, so the result keeps runtime's own type. The parentheses only add noise for readers.

The same kind of cleanup probably goes in the periphery helpers, where 1*drain.getH(), 0*drain.getH() and "- (0)" in loop bounds can be simplified the same way. No behaviour is meant to change. A test would compare the value stored by addMultiplayerTimeSpent for a given runtime before and after the cleanup.